On the password-reset screen, a verification code that was requested for one phone number is still accepted after the user edits the phone field to a different number. The password is then changed for the edited number. The code must only work for the number it was sent to, or the reset should be refused with the usual wrong-code message.

Today the send-code handler in UpdataPwd checks the number with isChinaPhoneLegal, starts YzmPRegister and starts the timer. Yzm is probably filled in later by the code callback. The next button only compares the typed code with Yzm and checks that it is not blank. It then builds Pupdata from whatever phone text is present at that moment. Nothing ties the code to the number it was sent to. A code from an earlier request also stays in Yzm while a new one is pending.

I'll record the number in a new field, yzmPhone, at send time and clear Yzm there. On next, I'll also require the current phone text to equal yzmPhone. The rejection path then stays the same, with the same message. RegistActivity has the same flaw, so its phone_et and phoneyzm1 get the same treatment. A test should request a code, change the phone field, fill in pwd2, and check that the screen stays put with "输入的验证码不正确". The registration screen should do the same with its own message.